The tests for selection lists click a row and then only check the saved result. This covers the gender picker, the call survey answers and the report-reason sheet. Nothing checks what the user actually sees. A selected row could get a background that makes its label unreadable, or look no different from the unselected rows, and the tests would still pass. We want these tests to fail when a row's text can't be read against its background, or when the chosen rows don't stand out.

Right now the shared Ui helper object can find, lay out and click views, and the job tests only assert on stored data after a click. None of them inspect how a row is drawn. The bug I'm guarding against is visual: a selected row's background drawn so the label has too little contrast, or selected and unselected rows looking alike. Stored state can't catch either of those.

I'll add one helper to Ui that takes row/label pairs and the indices that should count as chosen. For each pair it maps the label's centre into the row's coordinates by summing left/top up the parent chain until it reaches the row. It scales that point onto the row background's bitmap and reads the pixel. Then it composites the pixel over white, because a translucent background shows the white page behind it. It asserts a contrast of at least 4.5 against the label's current text colour. Sampling at the text's middle is simpler than rendering the whole view, and it reflects what sits right under the words. The cast to BitmapDrawable means the backgrounds must be bitmaps. In Robolectric that probably holds only for image resources, so it may need a look per screen. Finally, it checks that each row's backdrop colour is one of the chosen rows' colours exactly when that row is chosen. That way no unchosen row looks like any chosen one.

Callers must lay the rows out first so that width, height and offsets are real. The survey test re-runs layOut after the click for that reason. The report test reads the chosen indices from the adapter's ReportBean isSelect flags instead of hardcoding them.